Building a file suffix from a path breaks when the file's name has no extension. If no dot appears anywhere in the path, it crashes. If a directory holds the only dot, it returns part of the path. A name without an extension should simply give an empty suffix.

Right now getFileSuffix calls lastIndexOf(".") on the whole path string and slices from there to the end. When the path has no dot, point is -1, and slicing from -1 throws. When only a directory has a dot, as in "/a.b/x", the result is ".b/x", which is not a suffix. The root cause is that the search runs over the full path rather than the file's name. So I take the part after the last "/" with substringAfterLast, look for the last dot only in that, and return "" when there is none. This is better than just guarding against -1, because that guard alone would still return ".b/x".

Some edge cases stay as they are. A name that starts with a dot, like ".hidden", returns the whole name. A trailing dot returns ".". Backslash separators are not handled. I still need to check how callers use the empty suffix, probably by joining it onto a prefix from getFilePrefix. Tests should pin down "/a.b/x.mp3" giving ".mp3", "/a.b/x" giving "", and a bare "x" giving "" with no exception.